In MenuScreen, the main draw routine and drawScrollText each start by copying `this` into a local named `menuScreen`. They then switch between that alias and `this` with no pattern, sometimes both in the same block. The alias adds nothing, makes the code harder to read, and hides that every access is to the current instance. I want these two methods written directly against `this`, with rendering, touch regions and animation timing exactly as they are now. The same cleanup is happening in GameData's touch handling, and the codebase should read the same way throughout.

Right now the menu draw method declares `MenuScreen menuScreen = this;` and then uses it for some state checks and most helper calls: `menuScreen.screenState`, `menuScreen.drawHeader`, `menuScreen.drawTextPanel`, `menuScreen.drawIconList`, `menuScreen.pageSheet`, `menuScreen.appVersion`, `menuScreen.confirmIds` and the rest. Other branches in the same method use `this.screenState`, `this.chosenLevel` and `this.savedIndex` directly. The slot-description block for state 16 mixes both: it tests `this.screenState` and then calls `menuScreen.drawHeader`. drawScrollText does the same thing on a smaller scale, aliasing `this` only to reach `uiSheet.frames[12]`.

The local is never reassigned and always points at the current object, so the two spellings do exactly the same thing. That gives me a cleanup with no change in behavior. A reader has to stop and confirm that `menuScreen` is not some other instance. That is a fair question in a class that also calls static helpers such as `drawTiledRegion` and `SpriteDraw.drawTextGlyph`, and reaches into other classes through `GameData` and `GameCanvas`.

I could drop the qualifier completely and write bare field names. Most of the surrounding code already writes `this.` explicitly, for example `this.minusButtonId`, `this.plusButtonId` and `this.lineGap`. The GameData touch-input code is moving from a `game` alias to `this.` as well. Using `this.` everywhere keeps the style consistent and keeps each replacement a simple token swap, which makes it easy to check. It also means I never have to worry about a local such as `rect`, `barY` or `cursorX` shadowing a field.

The bottom-bar code for screenState 0 has the most edits. Its pageSheet frame indices (29, 1, 2, 8, 7, 10, 38, 37, 5), the arithmetic for `barY`, `midFrameSpriteX`, `midFrameSpriteW`, `cursorX` and `rightArrowX`, and the `TouchRegionTracker.addRegion` calls that set `minusButtonId` and `plusButtonId` all have to stay the same apart from the receiver. In drawScrollText, the `MathUtil2.interpolate` calls keep their 175 and 2325 timing bounds. The edge strip is still drawn at `offsetY + blockHeight` with width 480. Once the declaration is gone, the compiler will flag any use of `menuScreen` I miss, so a clean build shows the swap is complete. The blank line left where the alias was declared is harmless.

The scope is these two methods in this file plus the matching alias removal in GameData. I won't touch logic, comments or structure. The chapter-list comment about `findThresholdIndex(GameData.maxLevel) + 1` stays accurate because the expression only changes its receiver. The parts of the draw method not covered here, such as the sound dialog and the mission list, probably already use `this`. Before calling the class done, I still need to search it for other leftover self-aliases.

Since nothing functional changes, a test should confirm that output and input mapping are the same as before. Useful checks are these: rendering each menu state (0, 2, 3, 4, 7, 9, 11, 12, 16) gives the same header and panel text; on state 0, the minus and plus touch regions have the same coordinates and sizes; and drawScrollText produces the same `offsetY` at elapsed values below 175, between 175 and 2325, and above 2325.